The widget field that callers treat as an identifier is named "z-order" (getZOrder/setZOrder). Nothing in the visible code uses it for layering. It registers widgets in RecordRegistry, maps chat tabs to channel types, and matches team list cards to member ids. The name misleads anyone reading or extending this code. It should be called what it is, an id, everywhere it is used, with no change in behaviour.

Widget keeps an int that setZOrder assigns before calling RecordRegistry.register. register only stores widgets whose value is above zero, and findById scans for a match, so the value is really a lookup key. In this handler, the team list loops compare each card's getZOrder against memberId or teamMember.getSlotIndex() to find the card to rebuild. ChatWindow and ChannelSelectListener use it as a channel type. Every use I can find treats it as an identifier. I found nothing that sorts or layers by it. So I am renaming the field, setter and getter to id, setId and getId in Widget, rather than adding a separate id and leaving zOrder in place. Two fields would let the registry and these comparisons drift apart.

This is a pure rename. The comparisons, the positive-only registration rule and first-registered-wins lookup stay as they are. I also need to update comments that say "z-order", including the one inside the first member-card loop here. The rename reaches setter callers in other files, which still need a look. Compiling the whole project should catch any I miss. A test should check that findById still returns a widget registered through setId, and that team cards are still matched by member id.